When the phone-number check request returns an empty response body, the loading indicator on the check-phone screen never goes away, and the user sees the spinner stuck. The indicator should close whenever the request finishes, whatever the response body contains.

Right now `checkMobile()` calls `loadingShow()` before posting to `InterfaceConstant.CHECKMOBILE`. The indicator is dismissed in `onError`, and in `onResponse` only inside the `!TextUtils.isEmpty(response)` branch. A successful HTTP call with an empty body takes neither path, so `loadingDisMiss()` never runs and the spinner stays up indefinitely. The comment above the call even states this condition outright.

The fix is to call `loadingDisMiss()` as the first statement in `onResponse`, before the emptiness check, and to update the comment to say the indicator is dismissed in `onError` or `onResponse`. I could add an else branch for the empty case instead, but dismissing first is simpler and covers any future branches too. The parsing logic inside the non-empty branch, including the code-0 check and the redundant inner emptiness test, stays unchanged. A test should pin down that an empty response body dismisses the indicator, and that non-empty and error responses still do.